The defect and inspection actions are hard to follow because their method names don't say what they do. The order list's grant, close, reject, check and accept-inspection buttons call generic methods like submit, update, remove, submitOrder and addInspectCheck. These actually distribute, close, reject or check a defect, or accept an inspection. The verify presenter uses a different vocabulary again: submitDefect and approveDefect, where "approve" really means close. I want each action named after what it does, and the same name used from the caller down to the service call. Behaviour and request codes must stay exactly as they are.

In the order list adapter, the grant dialog calls verifyPresenter.submit, the close dialog calls update, and the reject dialog calls remove. Those three method names match OrderRequest, so verifyPresenter is probably an OrderRequest and not the presenter class. OrderRequest.submit posts to service.distributeDefect, update to service.closeDefect, and remove to service.rejectDefect. The two check paths call checkPresenter.submitOrder, which on OrderRequester goes to checkDefect. Accepting an inspection calls addInspectCheck on InspectCheckRequester. VerifyDefectPresenter adds its own layer with submitDefect and approveDefect, and it names its code parameter "flag" while the contract calls it requestCode. Apart from rejectDefect on the verify presenter and checkDefect on CheckDefectPresenter, nothing at any level reads like the server operation underneath it.

I'll rename each method after the endpoint it hits: distributeDefect, closeDefect and rejectDefect on OrderRequest, the verify contract and VerifyDefectPresenter; checkDefect on OrderRequester; acceptInspection on InspectCheckRequester. CheckDefectPresenter already exposes checkDefect, so only its delegate call changes. I'm renaming rather than adding clearer wrappers beside the old names, because aliases would leave two vocabularies in the code. The compiler will then flag every stale caller, including VerifyDefectActivity and the adapter. The OrderRequest doc comments that say "the same way submit does" need updating too. So does the field comment that lists submit, approve and reject.

The request codes are the risky part. The event subscribers match on 10502 to 10505 and 105088 in the adapter, and on 10201 to 10203 in the activity. Those codes must pass through unchanged, so I'll leave every literal alone. That includes the six-digit 105088 and the comment that explains it. A test should check that each action still reaches the same service method with the same request code as before.